The app logs through its own in-house AppLog helper. It is called in several ways (logDebug, logInfo, info) across the splash deep-link handling, dashboard callbacks, ad listeners and web view clients. We want all of this logging to go through Timber instead, so there is one standard, well-known logging API with consistent levels. What each call site logs, and at which level, should stay exactly as it is now.

Right now SplashDeepLinkTask reads the deep link returned by the link task. It logs the Uri, its path and its last path segment at debug level, then logs the path segments at info level. If a "refer" segment is followed by a non-empty code, it logs two more lines at debug and info, then stores the trimmed code under REF_CODE in the default SharedPreferences. None of that behaviour changes. Only the logging calls and the import do. AppLog.logDebug maps to Timber.d and AppLog.logInfo maps to Timber.i. Elsewhere, AppLog.info in DashboardUploadListener also becomes Timber.i. The message strings stay as they are, including the string concatenation, so log output reads the same. I am not switching to Timber's format-argument style here, because doing that in the same pass would widen the change.

The same swap has to happen everywhere AppLog is imported. That includes DashboardRewardsCallback, MigrationCallback, the score banner listeners, NewUserWebViewClient and DashboardPromptStateListener, plus further files. Once nothing references AppLog, it can probably be retired. Timber prints nothing unless a tree is planted. I still need to check that the Application class plants a DebugTree, at least for debug builds, or these messages silently vanish. A test could plant a recording tree and assert that a /refer/AB12 link logs "ref_segment: AB12" at info level and stores "AB12" under REF_CODE.